If the screen rotates while someone is answering the bureau's identity questions, the questions and the answers already given are lost, so the restored page no longer counts earlier answers. Progress through the questions should survive configuration changes so verification can finish correctly.

Today VerifyIdentityFragment holds the current IdentityQuestions and the list of answer indices as its own fields. On rotation the fragment is recreated, so those fields start over as null and an empty list. The page the fragment manager restores then has nothing to record its answer against. VerifyIdentityViewModel is already shared through activityViewModels() and already keeps verifyFormData across recreation, so it is the natural place for this state too.

I'll give the view model a nullable questions property and a mutable answers list. In the fragment I'll keep the same names but make them delegate to the view model: questions becomes a property whose getter and setter go through verifyViewModel, and answers becomes a getter that returns the view model's list. That way the code that uses them doesn't need to change. I considered saved-instance bundles, but those would mean making IdentityQuestions parcelable, and they are more work than this situation needs. Process death probably still loses the state, which is worth noting.

The answers list now lives as long as the activity does, so starting a new set of questions has to clear it explicitly. The spots where questions get assigned still need a look. A test should answer one question, recreate the fragment, answer the next, and check that both answers are counted.